Two faults in the community news screen. When a pull-down refresh fails, or a refresh started on return from the news detail screen fails, the next pull-up load-more asks for page 1 again, so the list either duplicates items or goes back to the start instead of continuing. Separately, tapping an ad whose type is not a number crashes the screen. A failed refresh should leave the paging position where it was, so load-more still continues from the last page that actually loaded. An ad with an unusable type should simply do nothing.

Right now onHeaderRefresh sets miNextPage to 1 before it calls RequestCommunityJson(NEWSMY_NEWSMYPAGE_HEADREFRESH). The onActivityResult branch with a null data Intent does the same. The worker thread then sends miNextPage to CommunityNewsNode.Requset whatever the refresh type is. Per the field's comment, a successful header result sets miNextPage to 2, and each successful footer result adds one. So the counter is reset before the outcome is known. If the header request fails, miNextPage probably stays at 1, and the next footer refresh fetches page 1 instead of the page after what is on screen.

The fix is to stop treating the reset as state. A header request always wants page 1, so I choose the page at the call site: 1 when iRefreshType is NEWSMY_NEWSMYPAGE_HEADREFRESH, otherwise miNextPage. Then I drop both early assignments. The success path already moves the counter to 2, so a successful refresh ends in the same place as before, and a failed one leaves the counter untouched. I prefer this to resetting and restoring on failure, because there is no saved value to track and no failure path to patch. The field comment needs updating to say that the field is the footer's page and that a header request asks for page 1. onHeaderRefresh still re-enables load-more. Other callers of the header refresh type, such as the first load, probably still behave the same, since miNextPage starts at 1. That is worth a quick check.

Jump calls Integer.parseInt on strTtype directly, so a null or non-numeric type throws NumberFormatException. I wrap the parse and return on failure, which matches the existing rule that unlisted types, including 7, do nothing.

Tests should cover four cases. First, after pages 1 and 2 load, a failed header refresh followed by a footer refresh requests page 3. Second, a successful header refresh followed by a footer refresh requests page 2. Third, the null-data return path behaves like the pull-down case. Fourth, Jump with "abc", an empty string or null returns without throwing, while numeric types still dispatch as before.